The store repository, along with several sibling data sources, is hard to read and maintain. Its reactive and HTTP code uses short, opaque names (`j`, `m`, `a_2.f()`, `.a(...)`, `.b(...)`, `e()`, `a_`) instead of the public RxJava and Retrofit APIs the project depends on. Nobody can tell at a glance which call subscribes, which switches threads, or which reads the response body. Hooks like `a_` and `b` give no hint of what they handle.

The repository methods should be written against the libraries' documented type and method names, and behave exactly as they do today. That way the code can be reviewed, debugged and extended safely.

Every method in `StoreRepositoryImpl` (`getLookbooks`, `getLookbook`, `getStoresNearby`, `searchStores`, `getAllStores`, `getStoresByRegion`, `getStore`) follows the same steps:
- It creates a subject through `io.c.i.a_2.f()`.
- It calls the matching `remote` endpoint.
- It chains `.b(io.c.h.a_2.b())`, then `.a(io.c.a.b.a_2.a(), false)`, then `.a(new io.c.f.a_2() {...})`.
- It relays the results into the subject and returns the subject typed as `j<...>`.

Inside the anonymous observer, `a_` casts the item to `m<...>` and pushes `e()` (or `e().getItems()`) into the subject. `a(Throwable)` forwards the error and `b()` forwards completion. The logic is fine. The problem is that none of these names say what they are, so the flow can only be understood by already knowing the mapping.

I read the chain this way:
- `j` is an Observable.
- The subject factory creates a PublishSubject.
- The first operator is `subscribeOn` with the IO scheduler.
- The second is `observeOn` on the Android main thread, with `delayError` set to false.
- The terminal call is `subscribe` with a DisposableObserver.
- `m` is Retrofit's `Response` and `e()` is `body()`.

The observer callbacks map to `onNext`, `onError` and `onComplete`. I plan to rename everything to those public names and leave the structure alone. That includes keeping the explicit `false` argument to `observeOn`, so the error-delivery semantics stay identical.

I considered a more idiomatic rewrite, such as mapping the remote Observable directly and dropping the subjects. That would change timing and hot/cold behaviour for callers, and it belongs in its own change. The goal here is readability with no change in behaviour, so each method keeps its subject and its hand-written observer.

Several details need to survive the rename exactly:
- `getAllStores` checks whether the body is null before emitting, and that guard should stay.
- The other methods call `body()` unguarded, as they do today. Whether that needs a guard deserves its own look rather than being folded in here.
- The observers stay raw, taking `Object` and casting, because tightening generics could change which overloads compile.
- `getLookbook` and `getStore` emit the body itself, not `getItems()`, and that has to be preserved.

The opaque names are not confined to this file. `ProductLocalSource` implements the same `StoreDataSource` interface, so its subjects, operators and map steps need the same treatment. `ShopRepositoryImpl` and `AccountRepository` use the same patterns, including a search query type that should become Algolia's `Query`. The `StoreDataSource` interface itself probably declares `j<...>` return types, so it has to move to `Observable` in step or nothing compiles. The remote API interfaces, presenters and other callers may also still refer to the old names and need checking.

A test should pin down that behaviour is unchanged. To do that I would:
- Mock `remote` to return a `Response` wrapping a known `StoreListResponse`.
- Swap the IO and main-thread schedulers for trampoline schedulers through the Rx plugin hooks.
- Subscribe to the returned Observable before the source emits.
- Assert that the item list arrives, then completion.

Further cases worth covering:
- An upstream error reaches the subscriber as `onError`.
- `getLookbook` and `getStore` emit the body object itself.
- `getAllStores` emits nothing, but still completes, when the body is null.

Beyond that, a clean build of the whole project is the main proof that every reference was updated consistently.